The languages screen test waits for the language list to load and checks what tapping a language does. It never checks that the "dictionary available" label appears. We want the test to confirm that this label shows on the loaded list, so a regression that hides it gets caught.

In LanguagesFragmentTest the test loops idle() up to 100 times until "German" shows up under root. It then clicks "English (QWERTY)" and asserts the toast text toast_language_selected_none. Nothing in it looks at the dictionary-availability string, even though the screen probably shows R.string.language_dictionary_available beside languages that ship a dictionary. If that label broke, the test would still pass.

The fix is to add one assertion right after the wait loop. It uses the existing LaunchApp.findText helper to check that the text of context.getString(R.string.language_dictionary_available) is non-null under root. That needs a static import of assertNotNull. I place it after the loop so the list has had its chance to populate. I look the text up through its resource rather than a literal string, so wording changes don't break the test. The assertion only pins down that at least one row shows the label. It does not tie the label to a specific language, which keeps the check from depending on which bundled languages have dictionaries.